The swipe-to-dismiss drag callback is hard to read because several local names just echo their types. The constructor parameter and the locals holding the owning behavior are called `swipeDismissBehavior`. The locals that fetch the shared view map are called `weakHashMap` and `weakHashMap2`, which hides what they refer to. I'd like these renamed to short names that say what each one is, so the drag-start, clamping and release logic is easier to follow and review. Behaviour must stay exactly the same: the same dismiss decisions, the same settle scheduling and the same listener callbacks.

Right now `SwipeDismissCallback` stores its owning `SwipeDismissBehavior` in the field `swipeBehavior`, but the constructor parameter and some method locals repeat the type name as `swipeDismissBehavior`. When a drag is captured, a local copy of the behavior briefly sets its `d` flag to true around `requestDisallowInterceptTouchEvent(true)` and then clears it. On release, the same kind of local is used to ask the helper `a.o(targetLeft, view.getTop())` whether settling goes on. If it does, a `j0_2` runnable is posted with `postOnAnimation`. If it doesn't and the gesture dismissed, listener `b` gets `onDismiss`. Several methods also read `AdViewBinding.viewMap` into a local with a generic name: `weakHashMap` before checking the layout direction, and `weakHashMap2` in one place before posting the settle runnable.

The problem is only readability. The names describe the type, not the role, and the numbered suffix suggests a second, different map when it is the same static field. I'll rename the behavior locals and the constructor parameter to `behavior`, and the map locals to `viewMap` so they match the field they read. I'm keeping the field name `swipeBehavior` as it is. Other code may refer to it, and it already reads well. The single-letter members `a`, `b` and `d` on the behavior, and the unclear `j0_2` type, live in other files. Renaming them would spread the change, so they stay, and the existing comments already explain `d`.

I could drop the map locals entirely, since they look unused after assignment. But reading the static field might matter for class initialization or ordering, and I haven't confirmed that it doesn't. So I'm only renaming them, not removing them. In the release path, the old `weakHashMap2` was only needed because the name `weakHashMap` might clash inside one method. I should check that naming both `viewMap` doesn't collide in the same scope. From what I can see, the two sit in separate branches or methods, but the compiler will confirm it.

Nothing outside this class should change, since no public signatures change beyond a parameter name. For tests, I'd pin the existing behaviour. Capturing a view should leave `d` false afterwards. A fling in the allowed direction, or a drag past half the width, should dismiss. A settle that returns true should post a runnable instead of calling the listener. A non-settling dismiss should call `onDismiss` exactly once, and should be skipped safely when the listener is null.